Offline sign-on keeps a copy of the user's password so the app can check it without the server. Today that copy is a plain SHA-1 hex digest of the password. Two users with the same password end up with the same stored value, and that value is just the digest of the password itself. The stored value should be different for each user even when the passwords match. It should also be slower to compute than a single digest. Signing on offline with the right password must keep working, and a wrong password must still be refused.

Right now `saveUserAccount` sets `user.hashedpassword` to `Utils.sha1AsHexString(password)`, or to null when there is no password. `authenticateAndFetchUserAccount` computes that same digest and hands it to `db.userDAO().fetchUser(username, digest)`. The SQL query matches on `signonid` and `hashedpassword`, and the code then checks the environment in Java. Because the digest is deterministic, equal passwords give equal stored values.

The lookup style is the root of the problem. Matching the hash inside SQL only works if the same input always gives the same output, so a per-user salt cannot be added without changing how the row is found. I will look the row up by username and environment through a new DAO query, `fetchUserForEnvironment`. Then I recompute the hash in Java with the salt stored on that row and compare the two values with `MessageDigest.isEqual`. Room's generated `UserDAO_Impl` also needs the matching method. The old `fetchUser` can stay for now; I still need to check whether anything else calls it.

For the hash I am using PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a 16-byte `SecureRandom` salt, 10000 iterations and a 160-bit output. I store it as "salt:hash", both parts Base64 with NO_WRAP, so a single column holds everything needed to verify. It needs no new dependency and no schema change. Simply prefixing a salt to the existing SHA-1 call would give per-user values, but it would still be a single fast digest, so I prefer the key-derivation function.

There are a few edge cases. A null password still stores null, and authentication returns null whenever the stored value is null. A new salt is drawn on every save, so re-saving the same account changes its stored value. That is fine, because verification always reads the salt from the row. Rows written by the current code hold a bare hex digest with no colon. For those, `split(":")[0]` is the whole hex string, and the comparison cannot match. Such users probably have to sign on online once before offline sign-on works again. I still need to check whether the Base64 decode of a hex string can throw instead of just mismatching. The environment check after the fetch is now redundant, but it does no harm.

The test should pin down four things. Two users are saved with the same password, "clinic-pass-1". The stored value must not equal the plain SHA-1 hex of that password. The two stored values must differ from each other. Authenticating "ada.lind" with the right password must return a user. Authenticating with a wrong password must return null. The stored values are read directly through `fetchForUri` on the io scheduler.